When the note editor's view is recreated, for example after a configuration change, the title and text fields are refilled with the values the note was loaded with, so anything the user typed since is lost. The loaded title and text should fill the fields only once. After that, the fields should keep whatever the user has entered.

Today `titleContent` is a plain LiveData holding Pair(title, text). `EditFragment` observes it with `viewLifecycleOwner` and passes each value to a `MultiCaseLambda` that fills `binding.title` and `binding.content`. LiveData replays its last value to every new observer, so each new view lifecycle gets the original pair again and overwrites the fields. The view model never learns about edits, so that stored pair is always stale. I could instead push every keystroke back into `titleContent`, but that ties the view model to typing for no real gain. Treating the pair as a one-shot event is simpler.

The project already routes `editMessage`-style events through `EventConstants`. So I'll set the value with `EventConstants.postValue` and have the fragment subscribe through `EventConstants.observe`, handing it the `MultiCaseLambda` directly. Posting instead of setting probably makes delivery asynchronous, so the fill may land a moment after the load. With one-shot delivery, keeping the text across recreation probably falls to the fields' own saved state. For list notes the text part is still "", so no note text is filled in. I'll also adjust the list-mode editor test: delete the first row, save, reopen, and check the stored content, the metadata and the restored rows.